The Tencent Weibo share callback uses meaningless parameter names like arg0 and arg1 in its success and failure handlers, which makes it hard to tell what the values are. They should have descriptive names so the code reads clearly and matches the other share and login callbacks.

QqShareCallback implements the Tencent Callback interface. onSuccess takes an Object it never reads and posts a runnable that prints a success message. onFail takes an int and a final String and posts a runnable that prints the failure message, built from that string. With the names arg0 and arg1, a reader has to look up the interface to learn that the int is a code and the string is a message. I am renaming them to result, code and msg, and updating the one place msg is used inside the anonymous Runnable. The final modifier has to stay so the inner class can still capture msg.

Behaviour does not change. The signatures still match the interface because only parameter names differ. This is a pure readability change, so there is nothing new for a test to pin down. I am making the same renames in the QQ OpenId callback and the Sina listeners, so all callbacks use the same naming.